The debug settings and feature flags screens no longer compile. The shared loading view model base class, the debug settings state, and the feature flag inputs, toolbar and list-item APIs they use now expect different parameter and property names. Both screens should build and behave as before.

DebugSettingsViewModel still passes initialState to MviLoadingViewModel. It also copies its state with a listItems property, built from StandardListItem entries such as OpenAppInfo, MemberUuid and Fingerprint. The base class constructor parameter is probably now called uninitializedState, and DebugSettingsState probably exposes standardListItems. So the view model has to use those names. Renaming them back in the base class and state would touch every other consumer, so I'd rather update the callers. The behavior stays the same: the same UNINITIALIZED value is passed, and the same list is posted through _state.postValue on onDataLoadedAction.

The same drift hits the feature flag code. FeatureFlagsViewModel needs featureFlagName and localOverrideValue for UpdateFeatureFlagInput, and uninitializedState in its constructor. FeatureFlagsFragment needs the toolbar's title and onUpPressed, variantClickListener, and the list-item view-state field names, preview data included. Other DebugSettingsState users still need a look. The key check is that each module compiles. A view model test should confirm that loading data posts the expected standard items in order.